The student list observer calls helpers by names like `qb.o_2.P`, `yb.b_2.H`, `qb.q_2.a` and `e5.a_2`, and reads an iterator through a cast field `b`. Nobody can tell from these what the code does, and changing it safely is risky. The toast calls also pass an extra trailing `2` that has no visible meaning. Please make this observer use the readable Kotlin standard library and adapter-library names, in step with the sibling observers and fragments, and keep its behaviour exactly as it is. The aim is code that can be reviewed and maintained.

This observer switches on an emission type. For the empty-class case it hides the dropdown and shows a toast. For the group-list case it decides whether the list is grouped and, when it is, clears the RecyclerView's item decorations, adds a divider and builds a new `GroupStudentAdapter` with an item animation. Otherwise it falls back to a flat student list, built from the first group's children or from an empty list. For the delete-result case it shows a success toast only when the value is true. The logic is fine. The trouble is that every helper it touches has an unclear name, so a reader has to guess what `P`, `m0`, `H` or the `b` field mean.

From how each one is used, I'm fairly sure what they are. `qb.o_2.P(groups)` is cast to `GroupModel` and its `groupId` or `children` is read, so it is `first`. `qb.o_2.m0(groups)` gives the mutable `List` passed to the adapter, so it is `toMutableList`. `qb.q_2.a` is passed to `setupStudentList` as the no-groups value, so it is the shared empty list. `yb.b_2.H(0, count)` gives something iterable over decoration indices, so it is the `until` range. The loop that checks `.b` and calls `.a()` on a `qb.v_2` is `hasNext()` and `IntIterator.nextInt()`. `e5.a_2` is the adapter's item animation, and the fragment next to this one already uses `AlphaInAnimation` in the same position. So I'm naming things as they are, not rewriting them.

I'll use direct calls to `CollectionsKt.first`, `toMutableList`, `emptyList` and `RangesKt.until`, not local helper methods. The other observers are moving to the same fully qualified Kotlin calls, and matching them keeps the codebase consistent. For the iterator I keep the existing loop shape and only swap in `hasNext()` and the `IntIterator` cast, so the decoration-removal order stays as it is. Rewriting it as an indexed loop could quietly change which indices get removed. For the animation, `e5.a_2(0.0F, 1)` becomes a no-argument `AlphaInAnimation()`. I read the trailing `1` with the zero as probably meaning "use the default start alpha", but I still need to check that the library default gives the same fade as before.

The `showToast(..., false, 2)` calls drop their last argument. That `2` looks like a marker for defaulted parameters, not real data, and the other files make the same change. What matters is that a three-argument `showToast(Context, int, boolean)` exists and can be called from Java. I still need to check `ContextUtilsKt` for that. If the function only has default parameters and no `@JvmOverloads`, these call sites won't compile.

For edge cases, the grouping test stays exactly the same: at most one group, and either a size other than one or a first group with a negative `groupId`, means not grouped. `first` throws on an empty list just as the old call did, and it is only reached when the size is one, so an empty list still takes the non-grouped path and gets `emptyList()`. In the flat case, the single-group branch still passes that group's `children`. The delete toast still fires only for true. The adapter keeps the same arguments, with `expandable` and `itemAnimation` set as before.

A test should check the grouped decision for sizes zero, one with a negative id, one with a non-negative id, and two. It should check that an empty emission calls `setupStudentList` with an empty list, and that a single non-negative group leads to the adapter being built. It should also check that an emission with existing decorations ends up with exactly one divider, that the empty-class and delete-true emissions each show their toast once, and that delete-false shows nothing.